The category tag extraction from xlsx cells no longer builds against the newer opencsv, whose record reader now also reports a checked validation failure. Tag import should keep working, and a malformed tag cell should fail as an ordinary import error, not escape unhandled.

CategoryCSVExtractor reads only the first record with csvReader.readNext() and wraps it with Arrays.asList. Today it catches only IOException, logs "Error reading tags from xlsx file" and throws ImportException("could not read tags from xlsx file"). The newer opencsv readNext also declares CsvValidationException, so this method probably no longer compiles. I could add a throws clause instead, but that would push a library-specific checked exception into every caller of the importer. Wrapping it separately with its own message adds nothing, because for the user it is the same failure: the tag cell could not be parsed. A multi-catch of IOException and CsvValidationException keeps one log line and one ImportException, with the original exception kept as the cause.

EnumSuggestedValuesProvider has the same readNext call and needs the same treatment, rethrowing its own EnumSuggestedValuesProviderException. Any other readNext callers in the project still need checking. A test should confirm that a quoted "a,b" still gives one name and "a,b" gives two. It should also confirm that a record rejected by the parser's validation surfaces as ImportException with that exception as its cause.